BoolCheckState and CounterCheckState now sit in the ru.gardetra.sbis.attachments.ui.v2 package instead of the v2.state subpackage. Files that import them from the old location no longer compile. Every consumer needs to point at the new package so the attachments UI module builds again.

This file still imports BoolCheckState and CounterCheckState from ru.gardetra.sbis.attachments.ui.v2.state. Those types now live one level up, in ru.gardetra.sbis.attachments.ui.v2, so the imports no longer resolve. The other check-state types stay where they are: AttachmentCheckState and DisabledCheckState are still imported from v2.state. Only the two moved types change. I repoint their imports and leave the rest of the file alone. Neither class is renamed, so no code that uses them has to change.

I could leave typealiases in the old package so consumers keep compiling. That would just leave two import paths for the same types, so I update every importer directly. Several other files use the same old paths: checkbox counter views, binding adapters and a mapper. Each of them needs the same fix. Nothing changes at runtime, so a successful build of the module is enough proof. I still need to search the project for any remaining v2.state.BoolCheckState or v2.state.CounterCheckState references.